Without a stored area code, the main screen lists no business types on its first tab, because the server's settings are not read until the user taps login on the profile page. The settings should be read when the main screen opens, and the first tab should show once they arrive or once the read fails. The app-start screenshot test should then wait for that first tab.

The AppStart test opens the main screen and saves a "main" screenshot straight away. It then switches to the profile tab and taps ll_login, and its comment says that tap is what reads the server's settings before the login screen opens. Once MainActivity reads the settings itself whenever areaCode is empty, and shows the first tab only after that read ends, the first tab is attached asynchronously. Saving at once could then capture a screen with no fragment in it. That is why the comment on the login tap is stale and should move to the main screen.

I'll wait with Await.until until main's support fragment manager holds at least one fragment. This is the same condition MainScreen.open uses, so the two stay consistent. main is typed as Activity here, so it needs a cast to AppCompatActivity. The test should pin down that the "main" screenshot shows a populated first tab.